The log panel in the MicrobeJ window has its own "Clear" button under the message list, and that button wipes the status history. Users lose log entries they may still need, and the button clutters the panel. The log panel should become a plain scrolling list of status messages with no clear control of its own, and nothing should depend on it offering a clear action.

Right now LogPanel keeps a reference to its MicrobeJFrame parent only so that its clear() method can call parent.refreshControls() after emptying both the statuses list and the listModel. The constructor builds a right-aligned FlowLayout panel holding a "Clear" JButton wired to clear(), and places it at BorderLayout.SOUTH beneath the scroll pane. Once the button goes, the parent field, clear() itself, and the FlowLayout and JButton imports have no remaining use in this class. I'm keeping the constructor signature that takes a MicrobeJFrame, so existing callers still compile even though the argument is now ignored. The list renderer and the auto-scroll to the last entry through ensureIndexIsVisible stay as they are.

Other code has to change too. clear() is public and synchronized, so I still need to check whether the frame or another caller invokes logPanel.clear(), or whether refreshControls() reads the log state, for example to enable a menu item. Any such call sites must be removed or reworked, or the build breaks. A simple test should build a LogPanel, add several statuses, and confirm that they all stay in the model, the panel holds only the scroll pane, and no button component remains.